Several Robolectric job tests each carry their own copy of the same login routine. It clears the stored session, logs in through LoginPresenter against the test backend, waits for the login status, and stores the phone under "mobileNumber". The copies have drifted in order; in one, the number is written before the wait. Tests need one shared, consistent way to log a user in so that every suite starts from the same signed-in state.

Right now PhysicianProfileJobsTest, StudyJobsTest, PhysicianServicesJobsTest and FindJobsTest each define a private logIn(phone). Each gets the AppComponent and its RealmManager from getImageLoader and deletes Session, ResultObjectBean and LoginStatus. It then builds a LoginPresenter with a no-op Proxy for LoginContract.PhoneLoginView, calls loginByPhone(phone, "123456"), and waits until LoginStatus reads "true". The steps run in different orders. Some call TestBackend.get() before the store is cleared and some after. PhysicianProfileJobsTest writes "mobileNumber" before idleUntil. Each copy also passes its own class loader to the proxy.

I'll move one version into TestBackend as a public static logIn next to idleUntil, since it already owns get() and the looper idling. The order will be: start the backend, clear the three tables, log in, wait for status "true", then store "mobileNumber" as the login screen does. The proxy will use TestBackend's class loader. A shared base class would be the other route, but it would force an inheritance chain on unrelated suites. The private logIn methods stay as thin delegates, so call sites don't change. PhysicianServicesJobsTest still needs to run its closeAll() first. Each caller then drops the imports it no longer uses. Some keep LoginStatus, Session or PreferenceUtil for other checks, so those need a per-file look. The existing suites passing unchanged is the test. It should confirm that after logIn the store holds a "true" LoginStatus and the preference holds the phone.